The moment item in the feed has three problems. First, the like count displays the raw number instead of the formatted like string, so it disagrees with the count shown after a partial refresh. Second, a video URL whose size hint after "#" lacks an "_" or holds non-numeric parts crashes the bind. Third, a moment with a null status crashes when clicked. The item should show the formatted count and survive malformed size hints and missing statuses. Rejected moments ("审核不通过") should still ignore clicks.

In the bind method, tv_like is set a second time with data.getLikeCnt() + "", which overwrites the earlier text with the raw count. The partial refresh path probably uses getLikeCntStr, so after a refresh the number changes format. The fix is to set it from getLikeCntStr(). I could drop the second setText instead, but keeping it and matching the formatted string is the smallest change that gives a consistent result.

The video size parsing splits the part after "#" on "_". The check split.length > 0 is always true, so split[1] throws when there is no underscore. Integer.parseInt also throws on junk. Only UnsupportedEncodingException is caught today. I'll widen that catch to a multi-catch that also takes IndexOutOfBoundsException and NumberFormatException. That also covers videourl.split("#")[1] when there is no "#". I'm not changing the guard to length > 1, because the catch handles both the index case and the parse case in one place. The outcome for a bad hint is that setViewSize isn't reached, so the player keeps whatever size it had. I'll update the nearby comment to match.

onMomentClick calls data.getMomentStatus().equals(...), which throws on null. Flipping it to a constant-first equals keeps the rejected-status early return and lets a null status go on to the normal click path.

Tests should pin down:
- tv_like equals getLikeCntStr();
- URLs like "x#12", "x#a_b" and one with no "#" bind without crashing;
- a null status click doesn't throw;
- "审核不通过" still returns early.